On the fans tab of the followers/fans page, tapping a row's Follow button always brings up the "unfollow?" confirmation, even for a fan I don't follow yet. The tap should follow right away, and only unfollowing a user I already follow should ask first.

Today DialogHelper.show builds the unfollow confirm dialog without looking at the user at all. Every caller gets the unfollow title, so a tap meant to follow a fan is treated as an unfollow request and has to pass through the dialog. The helper receives the UserInfo, so it can decide there. Relationship values 1 and 3 are what FollowButton shows as followed. For any other value I answer callback.onResult(true) immediately and return, so the caller goes ahead with the follow. Only for 1 or 3 does the dialog appear. I'm checking in the helper rather than in each caller so every screen behaves the same. While I'm in here I'll switch CommonDialogConfig to named arguments. The long positional list is hard to read, though it's worth checking that the defaults match the old empty/false/0 values.

The test on the fans tab should set up two fans, one I don't follow and one I do. For the first, the tap should flip the button to the mutual-follow text with no dialog opened. For the second, the tap should open a CommonDialog with the unfollow title, and pressing Cancel should leave the button not showing "go follow".